The toolbar click handler in the AR placement screen is out of step with the reworked renderer, activity and layout APIs, so it still calls members they have renamed or reshaped. The renderer's selection can also be null now, and the opacity, section and hide buttons would crash on a null selection where they used to get an empty set. The toolbar should behave as before: re-apply the current rotation after a text change, open the init flow, seed the section slider from the renderer's cut distance, and return to position editing. A missing selection should act exactly like an empty one.

The toolbar listener switches on the clicked button. Several branches reach into members that have since been renamed or reshaped elsewhere. It re-applies rotation through a public `rotation` field on the layout controller. Case 9 calls `modelBinder.bind`. The opacity and section popups and the hide action (cases 10, 11 and 12) read the current selection from `renderer.emptyIds`. The section popup seeds its slider and label from `sectionSettings.cutDistance`. The opacity scope buttons use `OpacityScopeClickListener`, and the default branch calls `activity.onTapGesture(CalibrationStep.EDIT_POSITION)`. Each of these now has to point at its new counterpart: `getRotation()`, `show`, `sectionSettings.distance`, `ButtonClickListener` and `handleAction`. The arguments passed stay the same.

The one real behaviour change is the selection. The renderer now exposes a `selection` that can be null instead of a set that was always present. Calling `isEmpty()` on it directly in case 12 would throw. Handing a null into the opacity popup's shared `selectedIds` or the section popup's `selectedSectionIds` would fail later, inside the listeners. The other toolbar code I'm touching is to treat a null `selection` as `Collections.emptySet()` inline as well, so the meaning is settled: no selection means nothing is selected.

This file has three places that need that rule, so I'll put it in one private static method that returns the selection or an empty set. Repeating the ternary three times invites drift. A non-null accessor on the renderer itself would be cleaner, but the other callers are to inline the check too. Keeping the helper local leaves this change contained, and folding it into the renderer can come later.

For the edge cases, with a null selection the opacity branch sees an empty set. Per the comment, the popup then opens, and with `hasSelection` false it should come up in whole-model scope. The section branch counts a selection only when the renderer is initialized and the set is not empty, so a null selection yields no section selection. In case 12 an empty set skips the GL `queueEvent` path and falls to the other branch, which is the same as the old behaviour for an empty set. One thing to check is that `Collections.emptySet()` is immutable. The same instance is shared with both `ButtonClickListener`s and the slider listener, so if any of them add to or remove from `selectedIds`, they would now throw where they previously mutated the renderer's own set. That needs a look in those listener classes. When the selection is non-null, the helper returns the renderer's own instance, so the comment about shared objects still holds.

Beyond this file, the renamed members have to exist as I'm calling them. That means the layout controller's `getRotation()`, `modelBinder.show`, `SectionSettings.distance`, `ButtonClickListener` with the same ten-argument constructor, `ARPlacementActivity.handleAction`, and `ModelRenderer.selection`. Other code still reading `emptyIds` or `selectedIds` probably needs the same null handling. Several callers are also to be moved over to `selection`.

A test should pin down these behaviours. With `selection` null, clicking opacity opens the popup without a selection, section reports no selection, and hide does not queue GL work. With a non-empty selection, the exact set instance reaches the scope listeners, and hide queues the GL update. The section slider starts at `sectionSettings.distance`. Case 9 calls `show(null, InitTask(1))`, and the default branch calls `handleAction` with `EDIT_POSITION`.